The match card popup no longer finds its avatar, avatar background, nickname and region views, because the layout it inflates now uses different view IDs. The popup should bind those views again under the current IDs, so the card shows the avatar, name and region instead of failing.

In MatchCardPopup, the method that takes colorIndex looks up five views inside contentView by the IDs ivAvatar, ll_content, bgView, tvNickName and tvRegion. It then resizes avatarBgView's layoutParams to avatarWidth. The layout resource is probably changing in the same effort. If those old IDs are gone, findViewById gives back null, and the first access to avatarBgView.layoutParams crashes. I keep each variable's type and name, ImageFilterView, BLView, BLTextView and TextView, so the rest of the method keeps working. I only point the lookups at ell_avatar, icon_image_3, sub_title and tv_round. ll_content keeps its ID.

Names like icon_image_3 and tv_round say little, but they are what the layout defines, and adding aliases would just duplicate views. I still need to check in the layout XML that each new ID sits on a view of the matching class. Otherwise the generic cast fails when the code runs. I also need to check that no other code still refers to the old IDs. A test should inflate the popup, bind it with a color index, and check that all four views are non-null and that the avatar background takes the given width.